The section view looks up its cells on a separate background thread, both when the view is set up and when an adapter is set. This races with the adapter field and with view access, which should happen only on the UI thread. Cell discovery should run synchronously on the calling thread so it finishes in a predictable order.

Right now both the setup code after the findViewById calls and the branch inside setAdapter build a findCells Runnable and pass it to new Thread(...).start(). The comment says an adapter set before discovery finishes is picked up through the adapter field. That makes the result depend on timing. Two threads can touch the adapter field without coordination, and the view hierarchy is walked off the UI thread, which Android views probably do not allow. A fix with synchronization or a handler post would keep the asynchrony and still leave the ordering unclear. Calling findCells.run() directly is the simplest option, because the runnable already holds the logic.

I keep both runnables and call run() in place. The comment changes to say discovery runs on the calling thread and that an adapter already set is picked up. The runnable bodies still need a look for anything slow that might now block the UI thread. A test should check that after setAdapter returns, the cells are already found and bound, with no waiting needed.